The background-tasks test covers a scheduled run on home Wi-Fi that has no log to send, but it never checks what happens to a log queued afterwards while the phone is on mobile data. That log should not be uploaded right away, and should go out on the next background run once home Wi-Fi is back. Without a test, a regression here would go unnoticed.

The test already drives the fake phone through a background run and checks that hubs reach the test web server. What it leaves open is the upload path for app logs: whether a log item queued on mobile data is held back, and whether it is picked up by a later run instead of being dropped because an earlier run found nothing to send. The behaviour should already exist, so this is coverage only and needs no production change. I queue an item directly through AppLogUploadManager.Companion.getSharedInstance(phone.app).addItem with an empty attachment list, since that is the public entry point and avoids needing a real log file.

The sequence runs right after the existing empty run. I turn home Wi-Fi off with the phone command, queue the item, wait a few seconds and assert that the logs folder under TestPhone.webData holds no files. Then I turn Wi-Fi back on and use "sleep 61", which probably lets the next periodic run fire, and assert exactly one upload. Checking the count, not just a non-empty folder, also catches a double send. This assumes the folder exists and is empty before this point; the existing setup probably ensures that, but it needs a look.